In the forgot-password screen, a network failure during any of the three requests (probably sending the verification code, checking it, and resetting the password) leaves the progress dialog spinning with no message. The user is stuck and does not know what happened. Network errors should close the dialog and show a short "网络异常，请稍后重试" toast. A successful reset should reliably open the main screen as a fresh task. The verification code field should also start out unset rather than holding a fake placeholder value.

Each of the three callbacks in ForgetPwdActivity has an empty onNetWorkError. Whatever progress dialog the request opened is never closed, and nothing tells the user what failed. The fix is to call dismissProgressDialog() in each handler and show the toast through ToastUtil.showShort, which the failure paths already use for server messages. I'll put the same two lines in all three handlers instead of adding a shared helper. Each handler is only two lines, and keeping them inline matches how the file handles its other outcomes. One thing still needs a look: whether dismissProgressDialog is harmless when no dialog is showing.

regCode starts as the string "-0", which looks like a sentinel for "no code received yet." I'll change it to null so the unset state is explicit. That means I have to check every place that reads regCode, whether it compares against "-0", calls equals on it, or sends it straight to the server. Any of those could now fail on null or quietly behave differently. In the reset success path, the intent to MLAMainActivity sets CLEAR_TASK together with CLEAR_TOP, but CLEAR_TASK has no effect unless NEW_TASK is also set. Adding NEW_TASK makes the clear actually happen. Tests should simulate a network error for each request and check that the dialog is gone and the toast appears, check that the code step handles a missing regCode, and check that after a reset, pressing back does not return to the old screens.